Our UI tests fill in text fields and tick checkboxes by setting them directly on the views. That works even when a field is hidden, has no size, or is covered, so a login or form screen can be broken for real users while the tests still pass. Text entry and ticking should only succeed when a user could actually do them, as taps already do.

Today `AppSession.enter` casts the account and password views to `EditText` and calls `setText`, and it forces the agree box with `setChecked(true)`. The other tests do the same. Only `tap` checks anything: it runs `idle`, then asserts that the view is shown and has a non-zero width and height before calling `performClick`. So input goes around the very checks that keep taps honest. I'm adding a `type` helper that does the same `idle` and the same shown and size assertions, names the failing view by its resource entry name, and only then calls `setText` on it as a `TextView`. I'm also adding `tick`, which taps the box only when it isn't already checked. Going through `tap` means the box's own click handling runs and the same visibility checks apply. Skipping a box that is already checked keeps it from being switched back off. Calling `setChecked` after an assert would miss the click path, so I'm not doing that.

The callers across the tests switch to `type` and `tick`. That covers feedback, chat, conference password, the dial screen, group and meeting names, and the agree box on the auto-login screen. In the invite test, checking `cb_addrbook` by hand and then calling `idle` becomes a plain `tap`. Typing an empty string to clear the search field still goes through the same checks. A test should pin down that `type` fails on a hidden or zero-size field, and that `tick` leaves an already-ticked box ticked.